The page-reordering helper classes around PagedView are hard to read. They use placeholder names like childreorderrunnable, flag1 and j1, redundant super() calls, pointless casts, and an accessor named access$1600. Clean them up so the animation and reorder logic can be read and maintained, without changing behaviour.

ReorderEndListener holds a ChildReorderRunnable named owner, but its constructor parameter is called childreorderrunnable and it makes an explicit super() call. onAnimationEnd casts owner.view to PagedView before clearing removingPage, even though the view field of ChildReorderRunnable is already declared as PagedView, so the cast does nothing. I want the parameter named owner and assigned through this.owner, the no-op super() dropped, and the cast removed. The order of operations has to stay exactly the same: clear removingPage, then completePageUpdate, then onRemovalAnimationEnd. The existing comment says both calls run with removingPage already false, and that must stay true even after a cancel.

The same cleanup goes across the sibling classes. ChildReorderRunnable, PageMoveRunnable, RunnableEndListener and the others get descriptive locals and parameters. PagedView's access$1600 becomes onPageReturnAnimationEnd, and PagedViewAnimatorListener must call it by the new name. This is purely a rename and simplification. A test should confirm that page removal still ends with removingPage false before completePageUpdate runs, including when the animation is cancelled.